On the recognition camera screen, the switch-camera button closes the screen instead of turning to the other lens, so users cannot use the front camera. Pressing it should flip the camera and leave the screen open. Also, until the user taps a tab, results should be routed by the tab the screen opened on.

Right now onClickCallback handles ivSwitchCamera by calling getOnBackPressedDispatcher().onBackPressed(), and a comment even admits the button closes the screen. The fix is to call toggleFacing() on the camera view, so the activity stays open and the lens flips. Separately, mIndicator is only written by storeIndicator when the selection listener fires. initData calls setCurrentIndex(type) before the listener is registered, so the listener does not report that first selection. mIndicator then stays at its default until the user picks a tab, and captures could be routed to the wrong tab. I'll assign mIndicator = type right after setCurrentIndex, rather than firing the listener by hand, and update the field comment to match.

A test should open the screen, click ivSwitchCamera, and check two things: the activity is not finishing, and getFacing() is Facing.FRONT. It should also check that a later frame does not redraw by calling a freshly attached selection listener.